If a WebSocket text connection is started, stopped, and then started again, its absolute timeout no longer works. Against a server that accepts the socket but never replies, the restarted search hangs and the listener's timeout callback is never called. The voice WebSocket connection has the same start/stop shape and probably the same problem. A connection object reused after a stop should behave like a fresh one: a silent server should still produce exactly one timeout notification, with no error or response. A test should cover this restart case.

Today WebsocketTextConnection2 builds one "Websocket Timeout" HandlerThread in its constructor, starts it there, and keeps it and its Handler in final fields. stop() quits that thread's looper so that a pending absolute-timeout runnable cannot fire after the stop. That is what stop() should do. The catch is that a quit looper cannot run again. On a second start() the connect thread posts the absolute timeout to a Handler whose looper is already dead, so the runnable is dropped and onConnectionTimeout never comes. WebsocketVoiceConnection2 has the same final handler and handlerThread and quits the looper the same way in stop(), so it needs the same fix.

I want to keep the quit in stop(), because that is what keeps a stale timeout from firing. Stopping quit() and removing only the pending callbacks would also work, but the timeout thread would then live for as long as the object does. So stop() will quit the current looper and put a new, unstarted HandlerThread in the field. start() will check whether that thread is still in the NEW state, and if so start it and build a new Handler on its looper before creating the ConnectThread. The constructor in the text connection still starts the first thread, so the first start() skips this branch. Both fields lose their final modifier.

For ordering, the quit and the swap move inside the threadLock block. Then start() and stop() cannot interleave the swap with the NEW-state check. Calling stop() twice finds a thread that was never started; getLooper() on an unstarted thread returns null, so that second stop() skips the quit. Extra unstarted threads are then simply dropped. I should also check that the connect thread reads handler only after start() has set it. It does, since start() assigns the new handler before it starts the ConnectThread.

The test builds a text connection from the AsyncTextSearch builder, pointed at a local ServerSocket that never answers, then calls start, stop and start. The 30-second absolute timeout runs on the Robolectric clock, so the test moves ShadowSystemClock forward in steps with short sleeps, for a bounded number of tries. It then asserts that the events list is exactly "[timeout]": one timeout, with no leftover error and no response.